The discussion screens have several faults that show up in normal use. On a teacher's tag screen, deleting a discussion can remove the wrong one. Closing the search there brings back every discussion instead of only that tag's. Picking a course tag also lists discussions of other courses whose id starts the same way. When a list fails to load, the spinner keeps turning, and a later "Load more" can skip a page. Screens also stay subscribed to events after they are left. Every list should show and act on exactly what the user sees, and recover cleanly from a failed load.

There are five separate complaints, and each one should become a check in the discussion tests. The app code behind them probably sits in the discussion fragments and their adapters, so I need to read those before I trust any guess about the cause. I am naming likely causes from the symptoms. On a teacher's account, the tag screen is reached by opening a discussion from the drawer list and tapping a tag on its view screen. Deleting "Doubt session" there should remove that row on the screen and on the server. My suspicion is that the delete uses the row's position against the full list instead of the filtered one, so some other discussion disappears. The fix is to tie the delete to the item the row holds, not to its index.

Closing the search on the tag screen should go back to that tag's discussions. It probably reloads the unfiltered list today. A test that deletes a row first makes this sharper. After the search closes, "Best books" must still be there, "Doubt session" must be gone, and "Tips for NEET" must not show up, because it does not carry that tag. Going back to the main discussion list afterwards should show "Tips for NEET" and still no "Doubt session". That proves the delete reached the server and was not only a local removal.

The course tag filter probably matches tag ids by prefix, so a course id like C12 is caught by a shorter one. I would compare the tag for equality, or with proper delimiters if tags are stored as a joined list. That storage format still needs a look, since an exact compare on a joined field would break discussions that carry several tags. The test adds a course 'C12' and a student discussion tagged with it. It then checks that tapping "Engineering" leaves "Balance sheet" out of three places: the tag screen, the all-discussions list and the my-discussions list. The filter should be fixed once in a shared place rather than separately in each screen.

For failed loads, I can make the backend fail by renaming the discussion table. When the request fails, the refresh spinner must stop and the load-more widget must be hidden. Today the failure path probably returns without resetting either one. Load more has a second fault: the page counter seems to move forward before the response comes back, so after a failure the next tap asks for the following page. The counter should advance only on success. The test lets one load more fail, checks that "Load more" comes back, restores the table, and taps again. It expects "relative velocity" from the missed page to appear.

Last, screens that register with EventBus should unregister when they are replaced, most likely in onStop or onDestroyView, paired with wherever they register. To test this I need to keep a reference to the fragment in the container, which means a small helper that returns it. Once the user has moved on, the all-discussions, view and tag fragments must no longer be registered. So must the my-discussions fragment after its failed load.

The post feed has the same leak, so its teacher drawer test should also check that the "POST" fragment leaves the bus when the user opens discussions. Across the new tests, the edge cases that matter are these: delete from a filtered list, an id that is a prefix of another id, a load that fails on the first page and on a later page, and unregistering from every screen involved.